The job details screen and its neighbours carry small pieces of noise: single-use locals, a redundant string conversion, leftover names and deprecated calls. I want these tidied so the code reads cleanly, while navigation, notification and file-URL behaviour stay exactly as they are.

In JobDetailsFragment, the apply branch stores the navigation action in a local destinationId that is used once, right before navigate. The observer on preferences.accessFileUrl calls toString() on a value that is probably already a String, since accessFileUrl likely emits String?. I still need to confirm that type and that fileUrl is a String, so dropping the call compiles and changes nothing. I prefer inlining the action id to keeping a named local because the comment above the call already explains the intent. I leave the rest of the flow alone: applyJobHandled still runs after navigate, and the null check through url?.let still keeps the previous value when null arrives.

The same cleanup fits the sibling files. That covers the single-use title and OutputStream locals, the vague allJobs and spinner names, toLowerCase in favour of lowercase(Locale.ROOT), and the safe calls on response.value in the Resource.Success branch. Each of these needs a compile check, for example that response.value is non-null there. Tests should show behaviour is unchanged: navigation to the apply screen happens once and only after the notification request, and a null URL emission leaves fileUrl untouched.